The edge blender in the decor package no longer builds. The shared region tile type has been consolidated into the terrain regions package, where the concrete regions such as forest, hill, river and road already live. The grid-neighbour helpers in GameUtils have also been renamed. EdgeBlender still points at the old location and the old helper names. It needs to compile against the current types and helpers, with shore blending behaving exactly as it does today, so that map decoration keeps rendering correctly.

EdgeBlender walks the tile grid. For each cell it takes the current tile's base texture and fetches eight neighbours through GameUtils: the four sides and the four diagonals. It casts each one to Region. A shore appears only where a neighbour exists and its base texture is a different object. That check compares identity, not content, and empty cells never count. The class still imports Region from the old map.tiles package and calls getUp, getRight, getDown, getLeft, getUpRight, getDownRight, getDownLeft and getUpLeft. Those no longer match the consolidated type and helper names, so the class fails to compile.

I'm switching the import to terrain.regions.Region and mapping each lookup onto its renamed helper. Up becomes getObjectBehind, right becomes getNextColumn, down becomes getObjectBelow and left becomes getObjectLeft. The diagonals become getObjectUpRight, getObjectDiagonal for down-right, getObjectBelowLeft and getObjectAboveLeft. TileFlipper needs the identical mapping, and the other decor classes need only the import. I could add local wrappers with the old names, but that would keep two vocabularies alive, so I'm renaming at the call sites. The variable names and the blending logic stay as they are.

The risky part is the direction of each helper. getObjectDiagonal does not say which diagonal it returns, and getNextColumn is unlike the others in form. I still need to check that each helper returns the same cell its old counterpart did, and that edge cells still come back as null, not as an exception. A test should build a small grid where every neighbour has a distinct texture. It should assert that each of the eight lookups lands on the expected cell. It should also check that border cells get null neighbours, so no shore is drawn against empty space.